The screen-lambda file does not compile: its bodies use short type and member names (such as `e90`, `j31`, `k00`, `jf`, and `c()`/`j` in case 24) that resolve to nothing. It should build against the ktor client and slf4j types those bodies clearly mean.

Right now the `ScreenLambda` cases refer to ktor's timeout exceptions, the retry context, the request, request builder and response types, and an slf4j logger, but only by short names that nothing declares. Case 24 also calls `c()` on a response and reads `j` from the result, which can only mean `HttpResponse.status` and `HttpStatusCode.value`. I could rename every use inside the lambda bodies, but that touches a lot of branching code for no behavioural gain. I'd rather import each type under the short name the bodies already use (`e90`, `b31`, `j31`, `k00`, `q31`, `a31`, `jf`). The other files in this change follow the same approach, and the same alias letters resolve to the same ktor types there.

The two members cannot be aliased, so I add small extensions: `e90.c()` returns `status` and `HttpStatusCode.j` returns `value`. I keep them private to this file. Other files probably declare their own one-letter extensions like `g` and `b`, and file-private ones will not clash with those or leak into them. `SocketTimeoutException` and `CancellationException` stay as they are. I still need to check that no other short name in the file is unresolved. A compile of this file is the main check. Beyond that, a test should show that case 24 sees the real numeric status code of a response.